HapticDialog's listener interface has been reworked. The settings screen still builds its error and confirmation dialogs with the old close-callback shape: `HapticDialogListener.onHapticDialogClose(tag, buttonType, userData)`. As a result it no longer fits the dialog's current callback contract. The settings screen should build against the reworked listener the same way the registration screens do. Its dialogs should still show, and closing them should still do nothing extra.

The settings activity builds three anonymous `HapticDialog.HapticDialogListener` instances. One is for a phone number shorter than 9 characters, one is in the else branch after the send task, and one is in the error-message path. Each overrides `onHapticDialogClose(String tag, HapticDialogButtonType buttonType, Object userData)` with an empty body. The dialog's listener contract is now `HapticDialogResultListener`, with `onButtonPressed(HapticDialogResponse response, HapticDialogType dialogType, Object extraObject)`. So these anonymous classes target a type and method signature that the dialog probably no longer offers.

The fix is to switch each of the three to `HapticDialogResultListener` and override `onButtonPressed` with the new parameter types. The bodies stay empty, because these dialogs are purely informational. I keep the anonymous-class form instead of collapsing to a shared field or a lambda. That matches how the registration screen is being updated, and it keeps each dialog's listener local in case one later needs its own handling.

The calls that pass `dialogListener` into the dialog are not visible to me in these hunks. I still need to check that the show methods they use accept the new listener type and haven't changed arguments. Other activities that build `HapticDialog` listeners also need the same conversion, or the build breaks. A check should confirm the screen compiles and each of the three dialogs shows and dismisses without side effects.